The AniList library-manga Page response adapter builds its object adapter for MediaList entries from androidx.biometric.BiometricPrompt. That class is a biometric prompt API, not a JSON adapter, so the code is misleading and depends on a library it has no business touching. Parsing and serialising of the mediaList field should go through Apollo's own object adapter type, with the same behaviour as today. That behaviour is a nullable list of nullable entries, an unbuffered element adapter, and a null list written as JSON null.

In fromJson and toJson the Page adapter wraps AniListGetLibMangaQuery_ResponseAdapter$MediaList.INSTANCE in a "new BiometricPrompt(..., false)". It then wraps that in a NullableAdapter and passes the result to zzs with the byte 11 as the list adapter. The constructor shape, an inner adapter plus a boolean that the sibling MediaList adapter's comments tie to buffering, is what Apollo's ObjectAdapter takes. So the intent is plainly an object adapter, and BiometricPrompt is the wrong type in that position. The same mix-up appears in the Data and MediaList adapters and in the Shikimori adapters. The MediaList and Shikimori adapters also call coil3.size.SizeKt.missingField where Apollo's Assertions.missingField is meant. The fix is therefore a consistent substitution across the generated adapters, not a local one.

I will replace the import and both construction sites with com.apollographql.apollo.api.ObjectAdapter and keep the false flag, so MediaList elements stay unbuffered here. That differs from the Media field inside MediaList, which is true because its fragment rewinds the reader. I considered wrapping or aliasing instead of swapping the type, but that would keep the biometric dependency and hide the mismatch. I am leaving zzs and its byte argument alone. Its role is unclear, and I will check it separately rather than guess.

The edge cases to keep intact are a JSON null for the whole list becoming null and not an empty list, and null elements being allowed beside real entries. A repeated "mediaList" key must replace the earlier list, and toJson must write null for a null list. A test should round-trip a Page with a mixed list of null and real entries, a null list and an empty list, and check that a duplicate key keeps the last list.